The composable lambdas in this screen, and in several sibling classes, take a composer typed as the unclear name Z.o_2. That hides what the parameter is. They should use the real Compose runtime Composer type so the signatures read clearly and match across files, with unchanged behaviour.

ComposableContentLambda implements Function2<o_2, Int, Unit>, and its invoke takes a composer of type o_2 imported from Z. It then switches on variant and forwards changedBits, with the lowest bit set for variants 0 to 4, to the downstream calls. Nothing in this file calls a method on the composer, so the fix here is only the type. I change the supertype and the invoke parameter to androidx.compose.runtime.Composer, import it, and drop the Z.o_2 import. The E.Q_2 and T0.J_2 imports stay. The when branches, the changedBits handling and the ignored changed argument stay as they are.

This has to land together with the sibling lambdas, such as ScreenContentLambda, PagedRecordingsLambda, PasscodeScreen and MainScreenLambda. Callers that pass these lambdas to each other must agree on a single composer type. Where a file calls composer methods, they become their Composer names: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed. The downstream functions that receive the composer probably still declare Z.o_2 and need a look so the code compiles. A compile check across the module, plus a test that variant 0 still passes changedBits 6 on as 7, should hold.